The favorite-toggle handler in UserFavoriteNetHandler no longer compiles. It imports CacheDatabase from a package that is gone. It also asks for the whole cache facade when all it needs is the user DAO for favorites. It should build against the database layer as it now stands.

Today UserFavoriteNetHandler imports app.cache.CacheDatabase and sets userDao from CacheDatabase.getInstance(mContext). CacheDatabase now lives in the database package. Its getInstance returns the facade itself, not a UserDao, so the assignment no longer type-checks. The facade's comment says the DAOs close their database handles after each query. Callers are meant to get a fresh DAO from a static accessor rather than share one. For favorites and users that accessor is getUserDao, which covers user.db. I could route calls through the facade's forwarding methods such as getFavorites or removeFavorite. But the handler already holds a userDao and calls it from LoadFavoriteTask, so swapping in the DAO keeps that code unchanged.

The same edit is needed in UserFavoriteHandler and in the other screens that took their cache store or reference DAO from getInstance. There is one edge case. Each handler now holds its own UserDao built on the application context, not on mContext, and that is probably fine for database access. A test should confirm that constructing the handler loads the favorite state without showing a toast on the first run.